RecommendInfo and many sibling model classes mark their JSON fields with annotations from a package with unclear names (com.QDDQO...). The mapping is hard to read and maintain. These fields should use the standard Gson SerializedName and Expose annotations, keeping every JSON key exactly as it is.

Today RecommendInfo carries, on commonGameCount, recommendReasons and games, an annotation OQ00Q whose QDDQO attribute holds the JSON key ("common_game_count", "recommend_reasons", "games"), plus a bare QDDQO marker. Both are imported from com.QDDQO.QDDQO.QDDQO, and the names say nothing about their purpose. From their shape they look like a field-name mapping and an expose marker. I'll replace them with com.google.gson.annotations.SerializedName and Expose, using plain imports as this file already does. The same swap is needed across the other model classes, such as UserHomepage, TimelinePage, the notification, news and bridge models, TokenResponse and ImagesResponse. I'll leave their fully-qualified or imported style as each file has it.

The key strings must stay byte-for-byte identical. Expose only matters if the Gson instance is built to exclude unexposed fields, so I still need to check how the parser is configured. I also need to confirm that no code still refers to the old annotation package. A test should parse JSON with these three keys into RecommendInfo, check that each field is filled, and check that the ParamChecker validation still runs on the result.